On Android versions from Ice Cream Sandwich up to but not including KitKat, the server address field on the custom server screen receives an input type with no input class. The keyboard can then behave oddly or not allow normal text entry. It should act as an ordinary text field with suggestions turned off.

Right now mServerIpEt gets its input type from a version check. For SDK_INT at or above ICE_CREAM_SANDWICH and below KITKAT, it is set to InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. For every other version it is set to TYPE_CLASS_TEXT. TYPE_TEXT_FLAG_NO_SUGGESTIONS is a flag, not a class. With the class bits at zero, the field on those versions is probably treated as having no input class, so the IME may not show a normal text keyboard.

My fix is to OR the flag with TYPE_CLASS_TEXT in the ICS-to-pre-KitKat branch. That keeps the original goal of suppressing suggestions on those versions and adds the text class the field needs. The other branch stays TYPE_CLASS_TEXT, so other versions behave as before. A test on an API level in that range should check that getInputType() has TYPE_CLASS_TEXT in its class bits and also has the no-suggestions flag set.